In the bus list, each row shows the extra label `tvSl` when a row's split array `s` has exactly three entries. It should stay hidden in that case, as it already does for fewer.

Tapping a row to start navigation crashes when the device has no saved "lat"/"lng" values yet. This happens both on the normal path and right after permissions are granted. Tapping should open the driving screen without a crash, even before any location has been stored.

In the holder binding, `tvSl` is hidden only when `s.length < 3`, so a row whose array has exactly three entries still shows it. The intent is for the label to appear only when there are more than three. That case should behave like the shorter ones, so I am moving the bound to `<= 3`. A row with four entries is the first to show `tvSl`. A test should cover lengths 2, 3 and 4 to fix that boundary.

The navigation crash comes from how the start coordinates are read. Both places that build the `AroundDriveActivity` intent call `Double.parseDouble` on `SpUtils.get(mContext, "lat", "")` and the matching "lng" read. When nothing has been saved, the empty-string default reaches `parseDouble` and throws `NumberFormatException`. That affects both the `ok()` callback and the `onAllPermissionOk` path. Changing the default to "0" gives a value that parses, so the activity opens with a start of 0,0 instead of crashing.

I considered catching the exception or skipping navigation when no location exists. Changing the default is the smallest fix and keeps both code paths the same. One thing still needs a look: whether `AroundDriveActivity` copes with a 0,0 start or refreshes the position itself. This change also does not guard against a stored value that is present but not numeric, or a `getLocation()` string without a comma; both would still throw. A test should launch with empty preferences through each path and check that the intent carries 0.0 for "lat" and "lng" without an exception.